In the goods match list, a row whose item has no goods picture can show a picture that belongs to some other item. This happens when the row's view is reused after scrolling. Rows without a picture should always show the default placeholder image. Separately, match rows are inflated without their parent, so the root layout's parameters may not apply. They should lay out as the XML declares.

In onBindViewHolder, MatchAdapter only calls imageLoader.displayImage on civ_history when getGoodsPic() is non-null. With no picture it does nothing, so a recycled holder keeps whatever bitmap the last bind left behind. An earlier load may also still be in flight for that view and could finish later, overwriting the row. The fix belongs in the else branch. I cancel any pending task with imageLoader.cancelDisplayTask(civ_history) and then set R.mipmap.img_picture_material directly. I could instead call displayImage with an empty URI and let options1 supply the image for empty URIs. That depends on how options1 is configured, which I would still need to check, so an explicit resource is clearer. The comment also needs updating to describe the placeholder behaviour.

In onCreateViewHolder, inflating with a null root throws away the root layout params of adapter_goods_match_layout. Passing viewGroup with attachToRoot false keeps them, which is the normal way for a RecyclerView adapter.

A test should bind a row that has a picture, then rebind the same holder with a null getGoodsPic(). It should check that civ_history shows the placeholder and that no late load overwrites it.